The ESXi credential check starts a child Java process and passes the password as a command-line argument, so it appears in process listings while the check runs. The check should work exactly as before, but without the password ever appearing in the child's command line.

Right now `main` in `ProcessEsxiCredential` expects three positional arguments, user, password and destination. `EsxiCredentialTestImpl` builds that command line with the plain password in it, and anything that reads the process table can see it. I want the password to reach the child over standard input instead. The child reads all of stdin until EOF. That means the caller has to close the stream after writing, or the child blocks. So in the service I write the UTF-8 bytes and close the output stream in a try-with-resources right after `start()`. `main` now throws `IOException` because of `readAllBytes`.

I keep the three-argument form working. When more than two arguments arrive, `args[1]` is still the password and `args[2]` the destination. With just user and host, the password comes from stdin and the destination is `args[1]`. A test should watch the children's `/proc/<pid>/cmdline` during a successful check. It should confirm that the child class name shows up and that "secret" never does.